The documents screens import their adapter classes under a shared alias, DocumentsAdapter, so the name hides which class is actually meant. In each file, refer to the adapter by its real class name. This makes the code easier to read and search, and it should change no behaviour.

In the accept-documents dialog fragment, AcceptDocumentsAdapter is imported as DocumentsAdapter. In DocumentsActivity, DocumentListAdapter is imported under that same alias. Someone reading either file sees "DocumentsAdapter" and cannot tell which adapter it is. A search for AcceptDocumentsAdapter also misses the place where it is built. The alias buys nothing, because the real names are short and there is no clash inside each file to resolve.

My fix is to drop the alias in each file and use the real class name where the adapter is constructed. The field stays documentsAdapter, and it is still built from this::openBrowser in the fragment and with no arguments in the activity. Behaviour does not change. The other aliases, ClickHandler and DocumentsLazyInitializer, stay as they are because this task is only about the adapters. Other files probably use the same adapter alias and need the same edit. No new test is needed beyond a successful compile and the existing screens still showing their lists.